The profile reducers no longer compile because they still use the old ProfileViewState field names (event, isLoading, publicPosts, privatePosts, the page tokens and others). ClearPostsReducer must use the current state fields, so that on error it still clears both feeds, resets their continuation tokens and stops every loading indicator.

ClearPostsReducer copies the state with event set to ProfileEvent.Error, turns off the general, refresh, public, private and load-more loading flags, empties publicPosts and privatePosts, and blanks both next-page tokens. Those properties no longer exist on ProfileViewState, which now has EventName, loadingItems, loadingNorviTecPosts, loadingPrivatePosts, norviTecPosts, friendsFeedPosts, continuationTokenPublicFeed and continuationTokenPrivateFeed. isRefreshing and isLoadingMore keep their names. I map each old field to its new one and keep the same values. The public feed maps to norviTec and the private feed maps to friends, the same split SetLoadingStateReducer and CollapseContentState use.

I'm not adding new behaviour here. This is a rename only, so the reducer's meaning stays the same. A test should apply the reducer to a state with both feeds filled, non-empty tokens and all loading flags true. It should then check that EventName is Error, both post lists are empty, both continuation tokens are "", and loadingItems, isRefreshing, isLoadingMore, loadingNorviTecPosts and loadingPrivatePosts are all false.